Cropping a bitmap doesn't give back the cropped picture. The cropper only works through a subclass that supplies its own bitmap, and the cropped pixels are thrown away. Wallpaper code needs a plain cropper that returns the cut-out region so scaled wallpapers can be trimmed around their centre.

Today `cropBitmap` in `BitmapCropper` creates a clip-sized bitmap and draws the source into it at the negative clip origin. It then ignores that bitmap: it calls the abstract `produceBitmap()` and recycles the clip bitmap. `produceBitmap` takes no arguments, so a subclass never even sees the cropped content. A caller such as `WallpaperHelper.cropToCenter`, which wants to cut the scaled bitmap to the screen size around the overflow offsets, gets nothing useful from it.

I'll make the class concrete, drop `produceBitmap`, and return the clip bitmap itself instead of recycling it. That way `new BitmapCropper().cropBitmap(...)` works directly. Keeping the abstract hook with an argument is the other option, but no caller seems to need a different result bitmap.

Ownership moves to the caller, who now holds a live bitmap. Any existing subclasses overriding `produceBitmap` will break and still need a look. The null result when the guarded branch isn't taken stays the same.

A test should check that a clip at (10,20) yields a bitmap with the clip's width and height, whose top-left pixel equals source pixel (10,20), and that it is not recycled.